The reader's text-style holder spells out eleven named fields, and its default-copy helper repeats all eleven as typed parameters plus a mask. Every field appears three or four times, and the per-bit keep logic is a long block that is easy to get out of step when a field moves. I want the style to keep its eleven values in their compiled order and the copy helper to take them by position, with the mask last, so the type stays short and matches the call sites.

Right now TextStyleCopier is a data class with named fields (speaking, autoRead, color, font, background, chunkIndex, chunkOffset, first, second, size, extra), all defaulted. The companion copyWith takes a style, one argument per field, and an Int mask, then builds a new instance where bit n set means "keep the style's own field n". The mapping is written out by hand for bits 0 to 10. Nothing is wrong with how it behaves, but it is verbose and fragile: the order of fields, parameters and bits has to agree in three places.

I plan to hold the values as one ordered list and have copyWith take a vararg whose last element is the mask. It casts that element to Int, drops it, and maps the rest by index, taking style's field i when bit i is set and the passed value otherwise. This keeps the order in one place, the argument position. I am not keeping named accessors next to the list, because that would bring the duplication back.

There are costs I have to check. The class stops being a data class, so equals, hashCode, copy and componentN go away, and I still need to look for any caller that compares styles or destructures them. Typing is lost too. A non-Int last argument fails at the cast. If a caller passes more values than the style holds and sets a high bit, the index lookup on the style's list goes out of range. A test should check that each mask bit keeps the right position, that a zero mask takes every passed value, and that all eleven positions survive in order.